The watcher that reacts to edits in the XinSB stock code field keeps the typed text in a local named `str`. That name says nothing about what the value is. The method branches on length, digit checks and validity checks, and with a generic name it is harder to follow than it needs to be. This is part of a wider tidy-up of vague local names across the trading screens. The variable should be renamed to say it holds the stock code. The watcher's behaviour must stay exactly the same: the same queries, the same no-result messages and the same editing-state changes.

In `afterTextChanged` the watcher reads the code input through `XinSBYXDCX.getCodeInput` and falls back to an empty string when the text is null. It does nothing for empty text. For digit-only input shorter than 6 it sets editing to true and shows no result when `CodeChecker.isValidCode` fails, whether the length is 1, 2 or more than 2. At 6 or more digits it sets the stock code and calls `queryStock(owner, code, 1)`, but only if `isXinSBStockCode` and `canQuery` both pass; otherwise it shows no result. Non-digit input of length 6 or more also shows no result. The local `str` carries the code through all of these paths.

The only thing I want to change is that name. I'm calling it `code` to match the same rename in `GfdbCodeWatcher`. I'm deliberately leaving the three length branches under 6 as they are, even though they repeat each other and could be folded into one check. This is a naming pass, and merging them would change the code's structure, which deserves its own review. The null check on the string after assignment is also redundant, but it stays. The comments are still accurate and need no edit.

The rename has to hit every use, in the assignments, the conditions and the calls to `setStockCode`, `queryStock` and `isXinSBStockCode`. Any leftover `str` would fail to compile, so the compiler catches a missed one. The existing behaviour should be tested. Empty text does nothing. An invalid short digit string shows no result and sets editing. A valid 6-digit XinSB code with `canQuery` true queries with page 1. Otherwise a 6-digit code shows no result. A non-digit string of 6 or more characters shows no result.